The blog adapter gives its launch intents names that say nothing about them. The CustomWebviewActivity branch uses `webview1` and the WebViewActivity branch uses `webview`. Sibling adapters have the same problem with names like `bendIntent` and `bookingIntent1`. Anyone reading the click handler has to trace each variable to learn what it holds. I want the intent variables in both branches to carry a clear, consistent name that matches the other blog and menu adapters. Behaviour must not change: the same activities, extras, flags and start calls.

In the item click handler, the choice depends on `enableWebViewInterfaceBool`. When it equals 1, the handler builds an intent for CustomWebviewActivity, puts the link into a bundle under "extra", sets FLAG_ACTIVITY_NEW_TASK and starts it through ContextCompat.startActivity. Otherwise it builds an intent for WebViewActivity, fills the bundle with blogs, type, slug, image, date and the other keys, and starts it the same way. The two variables, `webview1` and `webview`, differ only by a digit. Neither name says it holds an Intent, and the sibling adapters each use their own names for the same job.

I'll rename both variables to `webViewIntent`. They live in separate branch scopes, so reusing the name causes no clash. It also matches the 2x2, 4x1 and bottom-menu adapters, which I'm updating to the same name. I'll leave `b` alone here. Other adapters call the bundle `webViewBundle`, but the goal in this file is only to make the intents readable. I'm also not folding the two branches into a shared helper. The bundle contents differ, and that would be a behaviour-risking refactor rather than a rename. The `Intent(webViewIntent)` copy passed to startActivity stays as it is, and so does the stray semicolon after setFlags.

Every use has to move with the declaration: putExtra, setFlags and the startActivity argument in both branches. Missing one would fail to compile, so the build itself catches any gap. No test needs new assertions. Any existing check that tapping a blog item opens the right activity with the expected "extra" bundle and new-task flag should still pass unchanged.